When an ObjectDeclarationWithRefCount is serialized, its flag bits (the OSID-reference bits) go to a fixed offset that assumes six bytes precede them. This is not where the trailing reserved bytes sit in the output buffer. The flags should land in the four reserved bytes at the end of the serialized record so the binary layout is correct.

The serializer builds the output list, converts it with Enumerable.toByteArray, and then copies the 32-bit flags into the buffer at a hard-coded offset of 6. The existing comment admits this depends on a six-byte layout ahead of the flags. If the real prefix is not six bytes, the bits overwrite earlier fields and the reserved trailing bytes stay zero. The flags belong in the reserved bytes at the end, which the `trailing` array probably represents. So I anchor the copy at buffer.length - trailing.length. That stays correct however long the preceding fields are, whereas picking a different constant would break again the next time the layout changes.

This assumes `trailing` is exactly the four reserved bytes, added last to `output`. I still need to confirm that. Only bits 0 and 1 are set, so the remaining reserved bits stay zero. A test should serialize with getHasOsidReferences true and check two things: bit 1 appears in the last four bytes, and the bytes at offset 6 match the field they encode.